The panels call the shared helper module by several different names for what look like the same few jobs: fetching a label or dialog text by numeric id, reading or writing a stored setting, and styling a button-like label. This alarm settings panel uses one set of names, and the door panel, the read-set panel and others each use their own. That makes the helpers hard to find, easy to call inconsistently and risky to change. I want every panel to use one agreed name for each job, with no change to what users see or to what is stored.

This panel builds its views in code. The labels l_Active, l_Deactive, l_TimePOff, l_Close and l_Apply and the checkMotion checkbox get their text from func._getstring with the ids 78, 228, 231, 62, 181 and 230. l_Close and l_Apply are then styled with func._applybuttonstyle, using the colors -12908022 and -4238766 and 8 as the last argument. The apply handler sends the command through serco's sendWifi and logs it. It then writes three values with func._writesetting under the keys _preenter, _preentertime and _preenterenter, and finally calls _close. The stored values are read back with func._readsetting.

The problem is naming, not behaviour. Other panels ask for the same kind of text as _get_text, _labeltext, _dialogtext and _loadtxt. They read settings with _get_value, while this file already uses _readsetting for the same purpose. With so many spellings for one lookup, you cannot tell at a call site whether two names differ in meaning. A fix to one variant may also never reach the panels that use another. The door panel and the read-set panel even share ids with this one, such as 78, 228 and 62, which suggests they are asking the same table for the same strings.

I am settling on one name per job. Text lookup becomes _gettext. Settings writes become _savesetting, to pair with the existing _readsetting. The label styling becomes _stylelabel. I could keep the old names as thin forwarding wrappers so nothing at the call sites moves. That would leave the confusion in place and let new code pick any alias again. Renaming the calls makes the module's surface match what it actually offers.

The main risk is that the old names were not pure aliases. Before switching, I need to check a few things in func. _gettext must return the same string for ids 78, 228, 230, 231, 62 and 181 that _getstring returns now, and in the same language. _savesetting must take key then value in the same order as _writesetting, and persist them the same way, so that _readsetting in _buildview still finds them. _stylelabel must accept the view, two colors and a float exactly as _applybuttonstyle did, and produce the same look. The call arguments themselves stay the same. The order in the apply handler also stays the same: send, log, write the three settings, then close.

The same renaming has to reach every panel that uses an old spelling, not just this one. After that, the old definitions in func can go only once nothing refers to them. A project-wide search for _getstring, _get_text, _labeltext, _dialogtext, _loadtxt, _get_value, _writesetting and _applybuttonstyle should come back empty before I delete anything. A missed caller would fail at build time rather than at run time, which at least makes it visible.

A test should pin down several things. After the panel is built, each label and the checkbox show the same text as before for their ids. Pressing apply stores the same three values under the same three keys, and they read back unchanged through _readsetting. l_Close and l_Apply keep their colors and corner styling. A build with the old helper names removed should succeed, which confirms that no panel still depends on them.